The workout downloads use case still reads downloaded workouts through the workout repository's getDownloads. Downloaded workouts should come from the download repository instead, so that downloads have one source of truth. Callers should keep receiving the same Flow<List<Workout>>.

GetWorkoutDownloadsUseCaseImpl depends on WorkoutRepository and returns workoutRepository.getDownloads() unchanged. Its KDoc says emissions and errors come straight from getDownloads. The need is to take that data from DownloadRepository, through its fetchDownloadedWorkouts flow. This fits a wider refactor of repository boundaries, which also touches the program and filter code.

I keep the use case a pure pass-through and do not add mapping or error handling. The public contract stays the same: the return type is still Flow<List<Workout>>. I swap the constructor dependency and the import, then update the KDoc so it names fetchDownloadedWorkouts. The DI wiring that builds this use case probably passes a WorkoutRepository today, so it needs a look and must now supply a DownloadRepository. Any callers of getDownloads elsewhere also need checking.

A test should pin down two things. The use case should return exactly the flow from fetchDownloadedWorkouts, emitting the same lists, and an error in that flow should reach the collector unchanged.